Downloads and the "share by email" feature on the service details screen misbehave in several ways. A download URL with no dot in it crashes the screen, and a dot in the host or query string yields a wrong file extension. A second download's progress notification finishes at once because the progress from the previous download is kept. Tapping an older "download complete" notification opens the most recent file instead of its own. Emailing a guide attaches a file even when copying it failed, and uses an invalid MIME type. Each notification and email should refer to the correct, real file.

Right now the click handler starts the download service and then works out the extension with `downloadUrl.substring(downloadUrl.lastIndexOf("."))`. The null check around it does nothing useful, because `substring` never returns null. When the URL has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. When the only dot is in the host, or a dot appears in a query string, the "extension" is whatever follows that dot. I'll take the last path segment from `Uri.parse(downloadUrl)` and look for a dot only there. If the segment is null or has no dot, the extension stays empty.

The progress notification runs a background loop that polls the `progress` field once a second while it is `>= 0` and `< 100`. Two things are wrong. The field is a plain int written by `DownloadReceiver` and read on another thread, so the loop might never see the updates. It also never goes back to 0, so after one finished download a second loop sees 100 and stops at once. I'll make the field `volatile` and set it to 0 at the start of `handleProgressNotification`, before the thread starts. The receiver's callbacks go through a `Handler` created on the main thread, and this method also runs on the main thread inside the click handler. So a write from the new download probably can't land before the reset. I'll update the loop comment to say this.

Every completion notification builds its broadcast `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. Android therefore treats them all as one intent, and the latest extras replace the earlier ones. Tapping an older notification opens the newest file. The notification `id` is already unique per download, so I'll use it as the request code as well. I prefer that to dropping `FLAG_UPDATE_CURRENT`, because that flag alone would still leave every notification sharing one intent.

On the email path, `copyFile` swallows exceptions and still returns the target `File`. The email can then attach a missing or half-written file, and a failure while copying leaves the streams open. I'll change `copyFile` to return null on failure and delete any partial file. The streams will go in try-with-resources so they close on every path. The email method will return early when it gets null. I'll also replace the type "file/html", which isn't a real MIME type, with "text/html". Try-with-resources needs API 19, so the project's minSdk still needs a look. Any other callers of `copyFile` also need checking, because they will now receive null on failure.

I'm choosing to skip silently when the copy fails rather than show an error. Failure is a missing or unreadable asset or a target file that can't be written, and showing a message would need UI strings I don't want to add for this. The `catch (Exception e)` stays broad; after this change it cleans up and returns null instead of carrying on as if the copy had worked.

Tests should cover the extension cases: no dot, a dot only in the host, a query string after a real extension, and an ordinary "file.pdf". For `copyFile`, a missing asset path should give null and leave no file at the target. Two downloads in a row should each show progress from 0. Two completion notifications should each deliver their own `FILE_NAME_KEY` and extension when tapped.